The server sync manager no longer matches the code around it. Its Rx chains call operators under short, unclear names (z0, a0, y0, t0, Q0) instead of the usual subscribeOn, observeOn, subscribe and zip. Its calls to the auto-login task, the cart store and the teardown notifier do not match those collaborators either. Callers expect to queue work through addTask, not enqueue. The teardown outcome should reach the host as a broadcast, for both success and failure. The manager has to build and behave the same as before, with the outcome reported to the host.

Right now the manager queues sync tasks through enqueue, which hands them to syncThread.enqueueTask. closeSyncManager goes through the same path with a CLOSE_SYNC_MANAGER task. Re-login calls autoLoginTask.execute() and chains it with z0, a0 and y0. The teardown path zips syncCart() and syncOrder() with Q0, then z0, a0 and t0. What each of these names does is unclear from the code alone. Going by the scheduler arguments and the lambdas, they are probably subscribeOn, observeOn, subscribe and zip, and the surrounding files use exactly those names in the same positions. The cart sync calls loadCartFromServer() with no argument. onTeardownSyncDone reports through SyncStatusNotifier.

The root problem is drift. The collaborators now expose different entry points, so this file has to follow them. I'm renaming rather than adding shims. Keeping enqueue as a forwarding alias would leave two names for the same operation, and the lateinit comment on syncThread already names the public entry points, so that comment gets updated to addTask as well.

For the Rx chains I'm using the standard operator names in the same order with the same schedulers. Re-login still subscribes on the immediate scheduler and observes on computation, with the same success and failure handlers. On teardown, syncCart and syncOrder still run eagerly on the sync thread, because Observable.just evaluates its argument while the chain is being built. The existing comment says so, and I'm keeping that behaviour; only the combining step crosses schedulers. The teardown method still returns false whatever happens.

In onTeardownSyncDone, both results must be true for success. On success it still calls syncThread.stopSync() and then HostBroadcaster.broadcastTurnOffSyncFinish(). On failure it calls broadcastTurnOffSyncFail() and leaves the sync thread running. The new loadCartFromServer argument is 0. I believe that means "from the start", but I still need to check its meaning in the cart store. Every caller of enqueue elsewhere needs updating to addTask.

Tests should check four things. First, addTask delegates to syncThread.enqueueTask. Second, closeSyncManager queues a CLOSE_SYNC_MANAGER task. Third, teardown success stops sync and sends the finish broadcast. Fourth, if either cart or order fails, only the fail broadcast goes out and stopSync is not called.